Each list adapter names the same list operations differently: setData/addData/removeData here, setBooks, setOrders, appendQuans or setDeals elsewhere. Callers have to learn every adapter's own vocabulary. The adapters should share one set of names for replacing, appending and removing items.

The adapters are moving onto a shared generic base adapter that owns the item list. It offers setItems, addItems, addItem, insertItem, removeItem, clear and isEmpty. None of these notify, so callers keep calling notifyDataSetChanged. In this fragment, a refresh replaces the list and a load-more appends to it, both followed by notifyDataSetChanged. refresh() removes the row saved by showQuanAt. So I only need to rename setData, addData and removeData to the base names. The empty check still goes through adapter.isEmpty().

There is one edge case. removeItem is overloaded by position and by item. itemPosition is probably a primitive int, so the positional overload should be picked, but I should check its type. I should also check the old setData behaviour with a null list, because setItems now ignores null. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and refresh() drops exactly the saved row.